The estimates screen crashes or misbehaves in several situations. If it opens without vehicle data, it pops itself off the back stack but still tries to build its view with no car. Picking a preset price mode before any quote has arrived crashes. Picking a preset while a typed custom price is still in the editor flips the mode back to custom. A quote reply or failed-quote event that lands after the user has left the screen touches an activity that is gone. The screen should survive all of these quietly.

When "vehicle_data" is missing, the argument handling pops the back stack and leaves car and the formatter unset. onCreateView still inflates the layout and goes on to use them, so the pop does not prevent a crash. The simplest fix is to return no view from onCreateView when car is null, because the fragment is already on its way out. RatingsDialog has the same pattern and needs the same guard. In loadQuotes, the preset modes read low_valuation and the other fields from the last quote q. Before the first reply, q is null and a preset tap dereferences it. I only allow a preset price when q exists; otherwise the request goes out with a null price, as it already does for a null mode. Custom still reads the typed value.

The mode-switch bug comes from the focus listener. As the comment says, clearing focus closes the editor through that listener. If the editor still holds typed text, closing it probably switches the mode back to custom, which undoes the preset the user just picked. So when inEditor is set I clear mPurchasePrice before clearFocus. The typed value is meant to be dropped when a preset is chosen anyway.

The success callback in loadQuotes and sendFailedQuoteEvent both reach getActivity(), which is null after detach. Each gets an early return when isAdded() is false. I put the check after super.success, so the base callback still does its own work. Other fragments with late callbacks, such as LegalFragment, ReviewPurchasesFragment, SelectLocationFragment, SelectDealershipFragment and QuoteSelectFragment, need matching isAdded() checks. A test should cover these cases: missing vehicle data yields a null view with no exception; a preset tap before any quote sends a null price; a preset tap with text in the open editor keeps the preset mode; and a reply delivered after detach does nothing.